The history screen's lazy calendar supplier is built on unclearly named types, a base `h` and an interface `e.q.c.a_2` with a method `b()`. The fragment's lazy property needs a standard Kotlin zero-argument function instead. The supplier should plug into that lazy delegate directly and read clearly, with unchanged behaviour.

Today `CalendarProvider` extends `app.collect.h` and implements `e.q.c.a_2`, and it returns `Calendar.getInstance()` from a method named `b()`. `HistoryFragment` is moving its `calendar$delegate` to `kotlin.LazyKt.lazy(CalendarProvider.INSTANCE)`. That call expects a `kotlin.jvm.functions.Function0`, whose single method is `invoke()`. A class that only offers `b()` won't satisfy it, so the provider has to become a `Function0` with `invoke()`, backed by `kotlin.jvm.internal.Lambda`. The body stays `Calendar.getInstance()`.

I could drop the class and pass a lambda or a method reference. But `HistoryFragment` references `CalendarProvider.INSTANCE`, and a singleton keeps that call site unchanged, so I keep the class and its `INSTANCE`. The constructor still needs a look to make sure its super call fits the new base.

Behaviour should be unchanged. `invoke()` returns a fresh `Calendar` on every call, and the lazy delegate calls it once and shares that result across `dayKey` calls.

A test should pin down two things. First, `INSTANCE.invoke()` yields a non-null, distinct `Calendar` on each call. Second, the fragment's calendar property returns the same instance on repeated access.